The Solution interface and IntSolution call the second argument of getSolParams and getSolParamsString "probChange", and the interface doc calls it a probability. For IntSolution it is really a step size. That misleads readers and implementers. The name and docs should say what the value is.

Right now IntSolution.getSolParams works out each parameter as currentParam[i] plus steps[i] times probChange. The value scales the step vector, so it is a step size. IntSolution already has a comment admitting "Here probChange is the step size delta", yet the Solution interface still says the argument is "the probability applied to each change". The mismatch comes from the interface name. Other implementers would read it as a probability. I'll rename the parameter to delta in the interface and in IntSolution, fix the interface Javadoc to describe the parameters from currentParam and the step size delta, and drop the now-redundant override comment.

This is a rename only. Java parameter names don't affect call sites, so callers compile unchanged and behaviour stays identical. Any other Solution implementations probably still use probChange and should be renamed for consistency; I need to check them. Existing tests of getSolParams and getSolParamsString should pass unchanged. One asserting currentParam plus steps times delta, and the bracketed comma-separated string, would pin the meaning.